The exclusion banner holder has no coroutine scope to drive its banner timer, and it is registered in a different module block from the related root-scope singletons. It should be a single root-scope instance built from the application coroutine scope and the session's navigation state.

Today `ExclusionBannerHolder` takes only `sessionState`, so its `bannerTimer` flow has nothing to run on. Case 16 of `ComponentFactory3` sits after the `TransferSource` branch. It resolves an `ApplicationScope` under the `BaseUrlKey("applicationCoroutineScope")` qualifier plus a `NavigationProvider`. Its bean definition is registered in the dispatcher block keyed on `BatchJob.rootQualifier`, apart from `LazyStateHolder` and the other root singletons. I am giving the holder a private `CoroutineScope` as its first constructor argument. I am also moving its singleton registration into the block that uses `ScopeRegistry`'s root-scope qualifier with `Kind.Singleton`.

Inside `ComponentFactory3` I am only relocating the case 16 branch up beside the `ProviderHolder` branch, with its body unchanged. Since `when` dispatches on the constant `kind`, branch order changes nothing at runtime. I still need to check that the qualified `ApplicationScope` really satisfies `CoroutineScope` and that a binding under that exact qualifier exists. A test should resolve `ExclusionBannerHolder` twice from the root scope, get the same instance, and find the qualified scope wired in.